The traffic share popup sets its transparent background with a bare hex literal, while the community popups use a plain zero. A reader has to decode each value to see it means "transparent". The popups should state that intent the same readable way, with no change in behaviour.

In TrafficFragment, the share popup's constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above the call explains that PopupWindow needs some background drawable so outside touches can dismiss it. The value is correct, since 0x00000000 is a fully transparent ARGB colour. But the reader has to count the zeros to know that, and CommunityFragment writes the same thing as ColorDrawable(0) in its report and sort popups. I want all of these to say Color.TRANSPARENT. That means adding the android.graphics.Color import here and doing the same replacement in CommunityFragment.

Color.TRANSPARENT is the integer 0, so the drawable, the outside-touch dismissal and the focus handling stay exactly the same. The existing comment already describes the intent, so I keep it as is. I do not add a project-wide constant or helper for "transparent background", because the framework constant already names the value. A unit test would not catch anything. A quick manual check should confirm the share popup still shows over the content and closes on an outside tap.